When a friend's coin total goes up and the friends ranking is opened again, the locally cached ranking entry for that friend keeps the old total. The cache should hold the fresh value from the server, so the ranking stays correct after a reload and offline.

In RankListBudFriendFragment, each incoming ranking entry is looked up in the LitePal cache. If nothing is found, the new rankData is saved. If an entry exists, the code calls update on dataList[0], which is the row just loaded from the database. That writes the unchanged old values back over themselves, so the fresh rankData from the server is never stored. The fix is to call update on rankData, using dataList[0].id as the target row. I prefer this to deleting and re-saving the row or copying fields one by one. It keeps the row's id and the existing lookup, and it is a one-line change.

One edge case: LitePal's update probably skips fields left at default values, so zero values may not overwrite. That still needs a look. For the test in LiveProfileTest, Bo reports task 1, the rank list is opened again on the friends page, and the test waits for RankListBudFriendFragment. It then checks that the cached RankListBean.RankData row with type 0 has totalCoin "110".